The startup loading screen comes up badly placed. The title "Valdarix TD", the progress text and the spinner are positioned when the screen is built, from the game's world width and height. The app pushes this screen before the first resize has given the game its size, so those values are not yet valid and the layout is wrong. The loading text and spinner should sit centred and stacked for the actual game size, and should stay correct when the window size is set or changes.

Right now the screen's setup reads Services.game.getWorldWidth() and getWorldHeight() once. With those values it sets the width of the title and progress label and the y of each, and centres the spinner horizontally at half the width. The title's y comes from half of (height − 60). The progress label goes 6 below the title's text height, and the spinner goes 10 below the label's line height plus its own height. The app pushes this screen in create(), before the first resize, so the world size it reads is probably still unset or a default. Every position built from it is then off, and nothing recomputes it later.

Screen already offers a resize(int width, int height) hook, so the fix is to let that drive the layout. The alternative would be to make the app size the game before pushing the screen. That couples startup order to one screen, and it still leaves later window resizes unhandled. So the screen keeps the title, progressLabel and spinner as fields. Construction, colours, text, the spinner speed and the shared-theme load stay where they are. All width and y math moves into resize, using the same offsets as today. The dependencies stay in order: the label's y depends on the title's y and text height, and the spinner's on the label.

One thing still needs a look: whether resize can be called before setup has created the widgets. If it can, the fields would be null. A test should start the app headless and push this screen. It should then check that after a resize the title is as wide as the given width and the spinner sits at half of it.